Several screen tests each repeat the same two steps to check a toast: wait until Robolectric has one, then read its text. This duplicates boilerplate and an import in every test class. The tests should check toast messages through one shared step in the harness, so they read cleanly and stay consistent.

Today GiftScreensTest, InvitationScreensTest, AccountScreensTest and ListScreensTest each import ShadowToast and do the same thing. They call waitUntil until ShadowToast.getLatestToast() is non-null, then compare against ShadowToast.getTextOfLatestToast(). AppHarness already hides similar mechanics behind small protected helpers such as answer(), which taps a button in the last popup. So a toast() helper that waits and returns the latest toast's text fits that style.

The helper only waits for any toast to exist, the same as each test does now. A toast left over from an earlier step would still satisfy it, so nothing changes there. Each test class then drops its ShadowToast import and asserts against toast(). In ListScreensTest one test taps buttonPopupYes directly on the popup's content view; I'll switch it to answer(), which does the same thing. No new test is needed, since the existing assertions on each message text keep covering the behaviour.